The third parameter of `bindSchool` in the school list item view is called `cancelPopView`. That name is misleading, because the view is where the login popup gets centred when a user who is not logged in taps follow. It should be named for its real purpose so readers don't look for a cancel popup that doesn't exist.

Right now `bindSchool(SearchSchoolModel, mBaseActivity, View cancelPopView)` only passes that view through to `FollowClickListener` when it builds the follow button's click listener. In the listener, an empty `user_id` makes it fetch the popup from `activity.getLoginPop(...)` and call `showAtLocation(view, Gravity.CENTER, 0, 0)`. So the view is just the anchor for the login popup, and nothing about cancelling is involved. The name probably came from the listener's local `cancelPop` variable, which I'm renaming to `loginPop` at the same time. I'm renaming the parameter to `loginPopAnchor` and updating the one place it's passed on.

This is a rename only. The parameter keeps its type and position, so callers of `bindSchool` don't change, and click behaviour, including the rebinding of listeners on reused views, stays exactly the same. I'll make similar clarity renames in other files in the same pass. No test needs to change; existing checks that a logged-out follow tap shows the login popup should still pass.